When "send game to friend" is chosen from the main menu with the fire key, the phone-number box opens while fire is still held down. Its release goes to the box, not the canvas, so the game keeps treating fire as pressed. When the player returns, input is stuck or misread. Keys held when another screen takes over should be let go, and the box should stay up on its own.

When a TextBox or any other Displayable replaces the canvas, GameCanvas2.hideNotify only sets pendingResume. The keyReleased for a key that is still down then goes to the new screen, so keyCount and keyHeld keep marking fire as held. After the box closes, the game still sees fire pressed. I will zero keyCount and set every keyHeld entry to false in hideNotify. Clearing the state at the point the canvas loses focus is simpler and more reliable than trying to guess the release later in showNotify or in keyPressed.

The test for job 7 has to act this out. Game.menu selects and fires in one step, probably pressing and releasing the key, so it hides the bug. I will split the cursor movement into Game.select and keep menu as select plus fire. The test then calls select(5) and sends only keyPressed for FIRE. It waits for the TextBox, then checks over about 25 polls that the same box stays current and nothing replaces it. The rest of the test, which covers the empty-number error and the message to 900, stays unchanged.